The update code in Updater, and the version checks in GameActivity, compare against bare numbers. HTTP status codes appear as 200 and 404, and Android API levels as 28, 31 and 33. A reader has to know or look up what each number means. That makes the checks harder to review, and a wrong number is easy to miss. I want these comparisons written so each one says what it means (HTTP OK, not found, the named Android release), with no change in behaviour on any device or server response.

Updater currently decides the outcome of its HTTP requests by comparing getResponseCode() against literal integers. The download path throws an IOException for anything other than 200. The release lookup returns null on 404, which the comment says means no releases yet, and it throws on anything else that is not 200. The install path gates on API level numbers: 33 decides whether the receiver is registered with RECEIVER_NOT_EXPORTED or with the signature permission, and 31 decides whether FLAG_MUTABLE is OR'd into the PendingIntent flags. GameActivity does the same with 28 for the display cutout read and 31 for the touchpad lookup.

Nothing is broken. The cost is readability: a reviewer has to map 33 to Tiramisu or 31 to S in their head, and the comments around these checks already speak in API levels. I'll use the platform's own constants instead of adding local ones. HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND are already on the type being used. Build.VERSION_CODES.P, S and TIRAMISU are the names Android tooling expects, and they compile to the same values, so behaviour is identical. The mapping is 28 to P, 31 to S and 33 to TIRAMISU. I have to keep each comparison operator exactly as it is, >= in Updater and in the cutout check and < in the touchpad return, so no boundary shifts. I also need to confirm HttpURLConnection is imported in Updater. It probably is, since c appears to be one, but that still needs a look.

There is no new logic to test. Existing behaviour should hold: a 404 from the releases lookup still yields null, any other non-200 still raises "HTTP " plus the code, and the same install path is taken on either side of API 33.